With two or more lottery digits, a player can buy every available ticket number, and their next purchase hangs the server. It should be refused with the "cannot hold any more tickets" message once the player holds every possible number.

buyTicket and generateUniqueTicketNumber both compute the cap as 10^digits − 1. That is the largest ticket number, not how many numbers there are. Tickets appear to run from 10^(digits−1) to 10^digits − 1, for example 10 to 99 with two digits, so only 9 × 10^(digits−1) distinct values exist. With one digit the two formulas agree at 9, which probably hid the problem. With two digits the cap says 99 while only 90 numbers exist. Once a player holds all 90, the size check passes and the do-loop in generateUniqueTicketNumber keeps drawing from generateRandomNumber without ever finding a free number. I still need to confirm that generateRandomNumber really draws from that range.

The fix is to make the cap equal the size of that range in both places, with the comment corrected to match. A test should buy 90 tickets with two digits and expect the full_tickets message on the 91st attempt. It should also check that every number from 10 to 99 is held, and it needs a timeout so a regression fails instead of hanging.